When ads are on and the interstitial has not loaded, tapping Next on the picture editor can hang forever. The progress dialog stays up, and the picture is never saved if the ad never arrives. This happens with both the Facebook and the Google ad paths. Instead, the screen should wait briefly for the ad and then save the picture without it.

There is a second problem in the save step. If moving the saved picture into the app's cache fails, the public copy is still deleted, and the caller is handed a cache path that does not exist. The edited picture is lost. On failure, the picture should stay where it was saved, and the caller should get that path.

When the user saves and an ad is due, the code checks whether `Splash.interstitialAd` (or `Splash.ginterstitialAd`) is loaded. If it is not loaded and `Splash.ads` is true, it posts a `Handler` runnable one second later that tries again. Nothing limits these retries, so an ad that never loads keeps the progress dialog up indefinitely. The save only happens on a later pass that never comes. `onPictureSaved` has its own flaw. It catches the `IOException` from `copyDirectoryOneLocationToAnotherLocation` and only prints it. It then deletes `from` through the media store whenever `from` exists, and stores the never-written `to` in `Utils_Data.editedImagePath`.

For the wait, I'll add an `adTries` field and make the retry condition `Splash.ads && ++adTries < 5` in both ad branches. The check that pushes the count to five fails the condition and falls through to the existing else path, which probably saves without an ad. I still need to confirm that in the code after the retry. This fits the existing self-retrying structure better than a separate timeout runnable, which would race with the retries.

The counter lives on the activity and is never reset. So after one timed-out wait, a later save in the same activity goes straight through. That seems acceptable, because the ad has already had its chance. `ShareActivity` has the same unbounded retry and gets the same bound.

For the copy failure, I'll set `to = from` in the catch and only delete `from` when `to != from`. The caller then receives the original saved path, and that file survives.

Tests need to move the main looper forward by real delays. Plain `idle()` won't run the posted runnables, so the polling loop should use `idleFor` with a one-second step. The ad test should use an interstitial that never loads and confirm that the activity still finishes with a result, without touching `Splash.increment`. For the copy failure, a plain file named `temp` in the cache dir can block creating that folder, which should make the copy fail. The test should then check that the returned path equals `str_finalPath` and still decodes to the original 600-pixel width.